The products paging source breaks when paging backwards. Today the previous key for a page is one less than that page's offset, so a prepend asks for a window that overlaps data already shown and skips nothing cleanly. This produces duplicate or misaligned products when the list scrolls up after being dropped from memory. Separately, a coroutine cancellation during a load is turned into an error result instead of propagating, which can surface spurious errors and defeat structured cancellation. Backward paging should load exactly the items before the current page, and cancellation should propagate normally.

Right now load treats every key as the offset of the first item, taking params.key or 0, and always fetches params.loadSize items. prevKey is page - 1, meaning a prepend starts one item before the current page and pulls a full loadSize window forward from there. That window overlaps the page already in the list, so backward loads repeat items. The fix is to give prepend keys a different meaning: the index just past the last item to load. Then prevKey is simply page, the current page's starting offset. When handling LoadParams.Prepend, the start is maxOf(0, key - loadSize) and the count is key minus that start. Near the top this yields a short page that ends exactly where the next page begins. Refresh and append keep the existing first-index meaning.

I'd rather keep a single Int key with direction-dependent meaning than switch to a page number or a composite key. Paging already tells us the direction through the LoadParams subtype, and the nextKey logic based on count and response.total stays as it is. The class doc needs to describe both meanings. Once page reaches 0, prevKey is null, which ends prepending.

The catch-all Exception branch also catches CancellationException, because it is an Exception subclass. I'll add a dedicated catch that rethrows it, placed before the generic one and after the StatusException branch. Tests should check three things. A prepend from key 20 with loadSize 10 requests offset 10 with 10 items. A prepend from key 5 requests offset 0 with 5 items and returns a null prevKey. A cancelled fetch throws instead of returning LoadResult.Error.